Code across the app reaches shared services and null-tolerant string helpers through inconsistently named utility classes. One class locates the services, and string comparison and emptiness checks are spread over StringUtil and HighlightUtils. Callers depend on whichever name they found first, so usage is hard to follow and hard to consolidate. Every caller, including the editor's web view client, should use the single consolidated service accessor and one null-safe string helper, with no change in behaviour.

In CeWebViewClient, three spots use the old helpers. One compares a URI path segment against "linkednotes" with StringUtil.contentEquals. One gets the current user id from AppServiceLocator.accountManager() to build the resource URI. One checks AppServiceLocator.features().isDebugLoggingEnabled() before logging the requested URI. Other files do the same things: adapters read the user id for tracking, the payment code reads the auth token and service URL and compares result status strings, and the config fetcher checks login state. Those files use HighlightUtils for the string checks, so the same null-safe comparison has two homes.

I'm moving every caller to AppComponents for service access and NullSafeStrings for contentEquals and isEmptyText, instead of leaving thin delegating aliases in place. Aliases would keep both names alive, and the point is to have a single entry point. In this file the change is only import and call-site renames. The segment-count guard, the Integer.parseInt on segments[2] and the URI construction stay as they are. The contentEquals semantics need to carry over exactly. segments[3] comes from a split, so it is probably non-null, but other callers such as the payment status check may pass null and must still get false rather than an exception.

The sweep has to cover all the remaining files so none still import the old classes. Tests should pin down that NullSafeStrings.contentEquals and isEmptyText give the same results as before for null, empty and equal inputs. A test should also confirm that a linkednotes resource URL still resolves to the linked-note resource URI.